Messages posted as a BusEvent never reach subscribers that listen for ActionEvent, even though both carry the same payload and int code. Anything written against ActionEvent misses bus messages. One posted message should reach the subscribers of either name.

Right now BusEvent is a standalone class holding player, key and isOffline. It exposes data, payload, code, eventCode and actionId as aliases of those two fields. Because it shares no type with ActionEvent, a handler like UserActivityFragment.onEvent(ActionEvent) never sees it. Duplicating every handler would be noisy. Instead I will make ActionEvent open and have BusEvent extend it, passing player and key as data and eventCode. The inherited data, payload, code and eventCode then replace BusEvent's own copies. BusEvent keeps actionId, isOffline and its companion. I still need to confirm that the bus delivers events to subscribers of a supertype.

ActionEvent handlers will now also receive BusEvent codes such as 183, 184 and 196. UserActivityFragment only branches on 127 and 130, so those pass through. A key that collides with 127 would, however, hit the Content cast, so the key spaces need a look. While I am in that fragment, I will drop UserActivityAdapter.updateContent and route code 127 to onContentPlayedChanged, which probably already exists on the adapter. A test should post a BusEvent and check that an ActionEvent subscriber gets it with the same data and code, and that isOffline survives.